Opening the player screen and binding to the media service can start or resume music even though the user pressed nothing. Connecting should only ask the service whether something is currently playing, so that binding has no effect on playback and the resulting state is reported correctly.

In onServiceConnected the code calls playerService.resumePlayback() and treats its boolean as "is there state". If it returns false, it resets the "serverTime" pref to "0". The trouble is that resumePlayback is a command, not a query, so merely binding probably resumes playback as a side effect. What I actually want is the current playing state, and the interface already offers isMediaPlaying() for that. I'll switch to it and keep the comments about the reset and the RemoteException fallback accurate.

One edge case needs a look. A paused but loaded track now counts as "not playing", so serverTime resets to "0" in that case. PlayerServerCheckTask overwrites the value after each check anyway, which probably makes this harmless. The form.bound = true path still runs when the call throws.

The same misuse appears in RefreshPlayListTask, SyncPlayStateTask, PlayListServiceConnection, PlayerPlaybackRunnable and CyBGMApp, so those calls change too. A test should bind to a stopped service and assert that playback does not start and that serverTime becomes "0".